In StoreMainActivity, the two loops that work with banner items name their local copy of a banner's path `path1` and `path2`. These names say nothing about what the value is. In the second loop it also sits next to a variable called `path`, which makes the file-matching logic hard to follow. I want clearer naming here with no change in behavior.

There are two loops over `bannerList`. The first builds a cache file name from each `BannerItem`'s path. It takes the last "/" segment, adds "meb", and puts it under `StoragePaths.bannerAdDir`, then checks whether that file exists. The second compares the last segment of a downloaded `path` against each banner's last segment plus "meb". In both loops the banner's URL lands in a throwaway local, `path2` in one and `path1` in the other. In the download loop, `path1` reads almost the same as the surrounding `path`, so it's easy to mix up which string is the download and which is the banner.

I'll name both locals `bannerPath`. Each one lives only inside its own loop body, so using the same name in both won't collide. I could drop the local and call `banner.path.split("/")` directly. But a named local keeps the comparison readable and keeps the two loops consistent. This is only a rename, so the splitting and the "meb" suffix stay as they are. Nothing else refers to these locals, so no other code has to change and no new test is needed. I'll probably still grep for any leftover `path1`/`path2` uses inside those blocks.